The recipe-making screen no longer builds against the shared base activity. That base class expects each screen to supply its layout ID and view-model class in a particular form, and this screen supplies them another way. Its failure logging also goes through an unclear `LogUtils` call. The screen should compile again, and failed recipe creation should be logged as an error before the page closes.

`RecipeMakingActivity` overrides `layoutId` and `vmClass` as Kotlin properties with getters. `BaseBindingVmActivity` probably declares these as functions, `getLayoutId()` and `getVmClass()`, perhaps from Java, so the property overrides don't match anything and the class fails to compile. The fix is to override them as functions returning `R.layout.activity_recipe_making` and `RecipeVM::class.java`. I could change the base class to take properties instead, but many activities extend it, including `EditPhotoActivity`, `VipActivity` and `ExerciseActivity`. The least disruptive path is to bring every subclass in line with the function form, so those get the same treatment.

The failure path calls `LogUtils.c` twice: once in the `WorkInfo.State.FAILED` branch and again in `onRecipeCreationFailed`. It is unclear what `c` means, and it likely doesn't resolve against the logging utility. Since this is an error report, `LogUtils.e` is the right call. A null `error_message` still falls back to "未知错误" before `finish()`.

A check should confirm that the screen compiles and inflates its layout with `RecipeVM`. It should also confirm that a failed worker result logs at error level and closes the activity.